The competition tabs pager still hosts its seasons tab with the old season fragment from the separate `seasons` package, not the competition screen fragment from the `app.competition3` package. That keeps the pager tied to a module that is being phased out, so the tab may not match the rest of the competition screen. The seasons tab should open the current competition fragment, with the same arguments as before.

Right now, on the non-empty branch, CompetitionTabsPager reads CompetitionSeasonFragment.Companion and passes CompetitionSeasonFragment.class to FragmentHost.host. The args bundle holds three pairs, among them the competition id and "competitionName", and it is passed along with FragmentStates.remember(composerImpl), ResetPageConsumer.INSTANCE and the flag values 4096 and 0. I want to swap only the hosted class and the companion reference, over to app.competition3.CompetitionFragment and its companion, which is typed as ConstructorMarker. The bundle keys, composer group markers and host call shape stay as they are. I could write a small adapter that keeps the old seasons package alive, but that would keep the dependency I am trying to drop. The other files in this change move imports toward app.* packages in the same way.

Once this is done, the two seasons imports go away and only ConstructorMarker is added. I still need to check that CompetitionFragment reads the same argument keys, "competitionName" in particular, or the tab will render without its data. A test should host the tab and check that the fragment instance is CompetitionFragment and that the bundle values arrive unchanged.